The theme preference loader still depends on opaque helper types and calls for its state holder, its failure value and its state factory. Because of that, the main activity's Compose content cannot use it as the theme preferences source, and the app cannot render its UI. The loader should build on standard Compose and Kotlin types. It should also expose the current theme mode the way the main content expects to read it.

Today the loader reads the saved theme from SharedPreferences inside a try block. A throw is caught and turned into a failure through v0.c_2.o. The code then checks that value with instanceof k_2, falls back to ThemeOption.System, and wraps the chosen option in an r1_2 built by u_2.A. These names are unclear and do not line up with what the rest of the app is moving to. MainActivityContent now aliases ThemePreferenceLoader as ThemePreferences and reads its mode, and MainActivity now calls setContent with that content. So the loader needs to speak MutableState and kotlin.Result.

I'll type themeState as MutableState and create the failure with ResultKt.createFailure. The check becomes instanceof Result.Failure, and the state is built with ComposerOps.A. I'll also add getMode returning the same state, which is what Kotlin's mode property resolves to. The fallback stays as it is, so a read error still yields System and the state always holds a ThemeOption. A test should force the preference read to throw and assert that getMode().getValue() is ThemeOption.System. It should also check that a stored option round-trips. I'll need to look at whether ComposerOps.A actually produces a MutableState.